The OrganizationsApiClient interface still depends on the old com.weltera.models.domain.Organization and its ServerId type. The rest of the codebase is moving to the shared app.timeentry2 models. The client should take the same organization id type that the network layer and the API models now use, so that the modules keep compiling together.

Right now OrganizationsApiClient imports Organization from com.weltera.models.domain, and both plans and organizationSubscription take Organization.ServerId. The organization models are being unified under app.timeentry2, where the server id is a nested type called Organization.OrganizationServerId. The retrofit interface OrganizationsApi, ApiOrganization and its Moshi adapter, the DAOs and the repositories are all being switched to that type. If this client interface kept the old type, its signatures would no longer line up with the network API it delegates to. The fix is to change the import and use OrganizationServerId in both method signatures. I'm not adding a type alias back to ServerId, because the user, client and user group id types are moving the same way toward fully qualified names (UserServerId, ClientServerId).

The implementing class and every caller of plans and organizationSubscription need the same type change. That includes the repository interface and any fakes used in tests, which I'll have to go through. The path value for these calls is turned into its raw id by StringConverterFactory. I should check that StringConverterFactory handles the new type, and a test should pin down that an OrganizationServerId still becomes the raw id in the organizations/{id}/plans and organizations/{id}/subscription requests.